The machine SN list in this fragment misbehaves in three ways. A long press to open the swipe menu also lets the normal item click fire. Reloading the list crashes when no selection listener is attached, and otherwise reports the wrong lists to it. Searching again while results are already shown can wipe the list or fail. All three should work reliably.

The long-click listener calls `adapter.openSwipe(position)` for `rl_notification_content` and `rl_sn_container` but returns false. That leaves the press unconsumed, so a click event probably follows and acts on the row. Returning true consumes it. I also update the comment so it matches. In the reload path, `changeListener.onSelectionChanged` is called with no null check, so a fragment with no listener throws. It is also passed `searchResults` and `selectedMachines`, both just cleared. I am fairly sure the callback wants the selection first and then the full machine list, so I guard the call and pass `selectedMachines, allMachines`. I still need to check the listener's parameter order and that `allMachines` holds the loaded list at that point.

In `searchMachines`, `data` is `adapter.getData()`, taken after `searchResults.clear()`. When the adapter is already showing search results, that is probably the same list object. Clearing it empties the source, and adding to it while looping over it would fail. I take a copy of the adapter data before clearing, so the loop never reads the list it writes to. An empty `content` still matches every SN. Tests should cover a second search on top of a first, a reload with a null listener, and a long press that opens the swipe with no click following.